When a selection in the browser includes "sub" and that folder is matched again by its path, the share action must stay hidden, since folders cannot be shared. The browse tests also need a way to run with an empty media store, with no track at all.

The browse test selects two items, one of them the folder "sub". It checks the selection size and the count, but it never checks which menu actions are offered. Since "sub" is matched again by its path, it should still count as a folder, so share must not be visible. I'll pin that down by asserting that menu_share is not visible, right after the count check.

The Media provider in this test always adds a row from track, so a null track would crash query. I'll make query add no row while track is null, which gives an empty media store. I'll also make track public so tests beyond this class can set or clear it. Whoever sets it to null probably has to restore it afterwards, and the code that uses Media still needs a look to confirm that.